The UI tests for the details pane look up menu labels, help-link text and saved settings by bare numbers, such as string 80, 31 and 84 and tool setting 98. A reader cannot tell which label or setting a test depends on without looking up each number, and a renumbering would silently point the tests at the wrong text. The class comments also describe the tests by "Jobs 1-3", which means nothing to anyone reading the file today. The tests should say by name what they check and describe the details pane plainly, while checking exactly what they check now.

DetailsPaneTest currently passes raw integers to NvgStringPool.get and ToolsSettingsObject.getToolSetting. The help-link test builds the expected label text from NvgStringPool.get(80) wrapped in underline HTML. The view-menu test picks the View menu and its show-pane item with get(31) and get(84). It checks that the pane's visibility is stored as "0" or "1" under tool setting 98, both during the run and again after the ToolsSettingsObject singleton is cleared by reflection. The class javadoc calls the file "Jobs 1-3 of the details pane", a numbering that lives nowhere in the code.

Both pools already have named constants for these indices, at least NvgStringPool.NVG_HELP_MENU, which ControlCenterTest uses. I want each number replaced by its symbolic name. 80 becomes NVG_CONTROL_CENTER_3P_HELP, 31 becomes NVG_VIEW, 84 becomes NVG_CONTROL_CENTER_3P_SHOW_OBJECT_DETAILS_PANE, and setting 98 becomes ToolsSettingsObject.NAVIGATOR_DETAILS_PANEL_VISIBLE. I still need to confirm that each named constant really equals the number it replaces, or the tests would change what they assert. I considered local constants at the top of the test, or a comment beside each number. Referring to the production constants is better: the test then follows whatever index the code itself reads, and a reader sees the same name used in the frame code.

The javadoc becomes "The details pane: on the program's own window and on a window a tool opens on its own root", with no job numbering. The same clean-up belongs in the sibling tests. ControlCenterTest has numeric menu titles (14, 38, 20, 31, 30), tile 97 and tooltip 23, plus a "Jobs 1, 3, 4 and 6" comment. CloseProtocolTest uses 14, 19 and 18 and has "Job 5". LauncherTest has a "Job 2" comment. Those should be handled at the same time so the suite reads consistently.

There is no behaviour change. The help-link assertion still expects the same eclipse topic URL, and the stored values stay "0" and "1". The restart check still clears the singleton field toolsSettingsObject and rereads the setting. One edge case to watch is the HTML-wrapped label: the string fetched by the new constant must match the text the pane renders, which it will as long as the constant equals 80.

For verification, the existing assertions are the pin. They should still pass unchanged, proving that each name resolves to the same text or setting as before. If any constant mapped to a different index, the label lookup or the setting comparison would fail. That would show at once that I picked the wrong name rather than hide a shift in meaning.